The AI poster jump in the tool-navigation helper switches the home screen with a bare tab index of 2. If the home tabs are reordered, this silently opens the wrong tab. The target tab should be tied to the home screen's own definition of its drawing tab.

Right now toolJump handles JUMP_TYPE_AIHB by posting a sticky MainChangeTabEvent with tabIndex = 2 and childTabString "DrawVideoFragment". The intent is to land on the home screen's drawing area and run the drawing-video flow. The literal 2 only works while the drawing tab happens to sit at that position. Nothing connects this number to HomeActivity's real tab layout, so it breaks quietly when the layout changes. I'll refer to HomeActivity.TAB_DRAW and import HomeActivity so the mapping lives in one place. TAB_DRAW needs to exist there with a value that matches the current drawing tab. Probably that is 2, but I need to check it against the fragment order before trusting it.

The same cleanup is happening elsewhere: the unknown-sources install intents in UpDataApp and DownloadApkDialog switch from a literal 10000 to BaseViewBindingAct.INSTALL_APK_REQUEST_CODE. That constant also has to be defined, and it has to equal whatever onActivityResult compares against. I'd prefer a named constant over repeating the literal in each caller, because the callers and the receiver then can't drift apart. I'm not touching the childTabString, since it is a separate matching concern. A test should confirm that the AIHB jump posts an event whose tabIndex equals HomeActivity.TAB_DRAW and that this index still selects the drawing tab.